Several table models still cast rows back to their element type on every access, even though the row collections are generically typed. In FlexViewTableModel these include isCellEditable, getValueAt and setValueAt. The casts are redundant noise that compilers and IDEs flag, and they obscure the real types. The ask is to remove these redundant casts across the table models, with behaviour left exactly as it is.

In FlexViewTableModel, the cell-editability check, getValueAt and setValueAt all fetch a row with rows.get(rowIndex) and cast the result to FlexViewTableRow. Each removal compiles only if rows is declared with FlexViewTableRow as its element type, so I still need to confirm that declaration. If it holds, the casts do nothing at runtime and only add clutter and unnecessary-cast warnings. The same pattern shows up in FlexDefineTableModel, HazyTableModel, ReconSummaryViewTableModel, SymbolSubsStatusViewTableModel and the SLRow accessor in SLResultsPagePanel, so I am doing the cleanup as one sweep.

I am keeping the cast of row.getDefaultValue() to FlexPropertyData, because that getter probably returns Object and the cast still does real work. The bounds checks stay as they are. The editability path checks rowIndex >= 0, and getValueAt and setValueAt check rowIndex < rows.size(). Behaviour should be identical, so a successful compile is the main check. Existing tests for reading and writing cell values, if there are any, should pass unchanged.